The almanac screen's row of two-hour slots doesn't work as it stands. The hour adapter is typed against a base list adapter that doesn't fit the list library the rest of the calendar uses. The row of twelve slots should set up and render with that library, the same way the other almanac lists do.

The activity checks that rcv_time_yj exists, builds a YCHourAdapter, and holds it in a local typed as lib.lib.core.core.core.BaseListAdapter<TimeParameterBean, BaseViewHolder>. I'm not sure what that base type is. YCHourAdapter extends com.chad.library.adapter.base.BaseQuickAdapter with the library's BaseViewHolder. So the declared type doesn't match the real class, and the assignment probably won't compile. YCYJAdapter and the detail screen's HourDetailAdapter use the same BaseQuickAdapter base, and the YJ detail test casts its list adapter to BaseQuickAdapter, so that is the base this project actually uses.

The smallest fix is to declare the local as com.chad.library.adapter.base.BaseQuickAdapter<TimeParameterBean, BaseViewHolder>. I won't wrap or adapt the old type. The null check, the horizontal LinearLayoutManager and ParamChecks stay as they are. I still need to check that the BaseViewHolder import here is the com.chad viewholder one, and that the later code feeds the data with calls that exist on BaseQuickAdapter, such as setNewInstance. A Robolectric test should open the almanac screen and assert that rcv_time_yj holds a BaseQuickAdapter with the day's slots.